The conversation screen and the direct-conversation screen each carry their own private link-preview loader. Both answer every URL with no page metadata, and both have the same doc comment. The two copies can drift apart: a fix or behaviour change made to one screen's composer previews would silently not reach the other. I want a single shared implementation of this URL-only preview behaviour that both composers use, with behaviour unchanged. The conversation screen should still show only the link's bare preview until the answer arrives, gated by the same ComposerLinkPreview feature flag.

Right now `conversationCircuit` builds `LinkPreviewSettings` with a private `BareLinkPreviews` class at the bottom of the file. It keeps a `MutableStateFlow<UrlPreviewResult?>` starting at null and exposes it as `latestPreview`. Its `load(url)` sets the value to `UrlPreviewResult(url, null)`, so each URL asked for gets a result with no preview. The direct-conversation file has a `UrlOnlyLinkPreviews` class with the same doc comment and, as far as I can tell from its shape, the same body. It is private there. Neither file can reach the other's class, since each is private.

I could move the class into a new shared file or a common module. The smaller step is to widen `UrlOnlyLinkPreviews` from private to internal where it already lives, then have this file use it and drop `BareLinkPreviews`. Both screens already depend on the featurev2 package area, so importing from `com.telmelia.featurev2.directconversation` is cheap. Keeping the direct-conversation name also avoids renaming its existing call site. The cost is that the conversation feature now depends on the direct-conversation package for a helper. If that coupling becomes a problem later, the class can move to a neutral place. Internal visibility keeps it inside the module, which is probably where both files live, but I should confirm that.

Once the private class goes, the imports it alone used become dead: `Flow`, `MutableStateFlow`, `LinkPreviewLoader` and `UrlPreviewResult`. I still need `flowOf` and the other coroutine imports. `SettingSource` and the feature flag wiring stay as they are. I should check that the two bodies really match. Each call to `conversationCircuit` still constructs its own instance, so no state leaks between conversations.

A test should pin down the shared loader's contract. `latestPreview` starts at null. After `load(url)` it emits `UrlPreviewResult(url, null)` for that URL, and a second load replaces the first. A composer-level check on the conversation screen should confirm that a typed link still shows only the bare preview when the flag is on.